The traffic meter's first reading after the view attaches shows the whole lifetime byte total instead of one second's traffic. Showing the meter again after a toggle, or after boot-completed finds the counters, also misreports. Every first reading after polling starts should be a true one-second rate.

When the view attaches, it registers the receiver, sets mLastTime to 0 and calls updateState. The runnable then computes its rate against that zero, so the first tick reports the full rx+tx counter total. Polling can also start from the toggle broadcast or from ACTION_BOOT_COMPLETED. Those paths do not reset mLastTime at all, so the first tick carries bytes counted while the meter was hidden or unsupported. The real problem is that the baseline is tied to attaching, not to the moment polling begins.

The one place all three paths share is the branch in updateState that posts mRunnable. I will seed mLastTime there with rxTotal.get() + txTotal.get(), just before postDelayed, and drop the zero reset from the attach code. The branch that only calls removeCallbacks leaves the baseline alone, which is fine because it gets re-seeded on the next start.

Tests should pin down three cases. With unchanged counters, the first tick reads "00.0 Kb/s". Re-showing after a hidden stretch gives only the one-second delta. Boot-completed, once the counters become available, gives the delta from that moment.